The action runner still works with project-local holder, logger, listener and database types, and these do not match what its callers and the real libraries hand it. Mutable captured ints and booleans, the network callback, the compose view's attach and pooling listeners, the WorkManager logger, and the work progress objects and database calls should all be the genuine Kotlin, Android, Compose and WorkManager types. Today the casts fail or the code does not build against those libraries, so constraint unregistering, view disposal and setProgressAsync updates cannot run. Behaviour and log messages should stay as they are.

Each branch of ActionRunner2.invoke casts three opaque objects (primary, secondary, tertiary) to the types it expects. Several branches cast to types that belong only to this project: IntHolder and BooleanHolder with a value field, ConstraintNetworkCallback, WorkLogger, ComposeHostView with DetachListener and ContainerReleaseListener, and for the progress update PayloadMap, WorkSpecRecord, WorkState, ProgressRecord and ProgressDao. The database is driven through unclear one-letter methods: b, w, v, p and l. The objects that reach these branches are probably created by Kotlin and library code. A captured mutable int arrives as kotlin.jvm.internal.Ref.IntRef, and WorkManager hands over a Data and a real WorkDatabase. Each cast then either fails, or the branch cannot be compiled against the actual APIs.

The fix is to use the library types directly. Case 0 and case 18 switch to Ref.IntRef and Ref.BooleanRef and read and write element instead of value. The compare-and-decrement loop in case 0 and the outline comparison logic in case 18 stay as they are. Case 10 casts to Ref.BooleanRef and ConnectivityManager.NetworkCallback, and logs through androidx.work.Logger with the same message. Case 25 casts to AbstractComposeView, View.OnAttachStateChangeListener and PoolingContainerListener. It removes the pooling listener through PoolingContainer.removePoolingContainerListener rather than reaching into a listener list held on the view through NodeUtils.listenerHolderFor. That reliance on a view's internal storage is exactly the kind of coupling I want gone.

I could keep the local holders and add adapters at each call site. But I probably do not control every creator of these objects, since some come from compiled Kotlin closures and WorkManager internals. Adapters would only move the mismatch somewhere else. The one-letter database calls read as beginTransaction, workSpecDao, workProgressDao, setTransactionSuccessful and endTransaction, so I use those names. The blocking helper with its DaoLambda wrapper becomes a plain dao.insert(progress). We are already inside an open transaction, so the insert joins it.

In the default branch, the ordering and error paths have to hold. If no WorkSpec exists for the id, the IllegalStateException is thrown inside the try. It is logged as "Error updating Worker progress" and rethrown, the transaction is never marked successful, and endTransaction still runs in finally. If the spec exists but its state is not WorkInfo.State.RUNNING, the branch only warns, without writing anything, and then commits. The branch returns null, not unit, and that stays. The log tag comes from ProgressUpdater.TAG and the database from updater.workDatabase. Both need to exist as public members. ConstraintTags.TAG also has to resolve to WorkManager's constraint tracker tag.

Other code that still constructs or references the old holders and WorkLogger needs a look, so that it stops passing the old types into this runner. The imported CoroutineScope, and the unnamed cases I leave alone, probably need nothing further here. The sibling runner, SwitchTask, is moving its state holders to Compose's MutableState in the same spirit.

A test should pin down the progress path. Calling the default branch for a running spec should store a WorkProgress row holding the given Data. A spec that is not running should leave no row. A missing spec should throw IllegalStateException and leave no committed change. For case 10, a BooleanRef set to false must not unregister the callback, and one set to true must. For case 25, after invoking, the view should have neither the attach listener nor the pooling listener registered.